The share-media screen identifies its car-picker and add-new-car activity results by bare numbers (517 and 518). Each number appears once where the activity is launched and again where its result is checked. If someone edits one place and not the other, the result is silently ignored. The codes should be named so each pair cannot drift apart, with no change in behaviour.

Right now `linkToCar` starts `SelectCarActivity` with request code 517, and `onActivityResult` matches 517 to read the picked car or the "AddNewCar" extra. In the "AddNewCar" case it starts the add-car intent with 518. A later branch accepts result code 2 or `RESULT_OK` for request 518, then sets result 2 on the activity and finishes it. Each literal is written twice in unrelated spots, and only a comment ties them together. A typo in one of them would compile fine and simply drop the result.

I'll declare two int constants in this class, `REQUEST_CAR` and `REQUEST_ADD_NEW_CAR`, and use them at all four sites. They keep the values 517 and 518, so nothing observable changes. An enum doesn't fit, because `startActivityForResult` takes a plain int. Keeping the literals and leaning on the comments is exactly the fragility I want to remove. The existing comments still describe the numbers, which stays accurate.

One thing still needs a look: `super.onActivityResult` in `CarEditorFragment` probably handles its own request codes, and those shouldn't collide with these. A test should check that the car picker launches with the same code the handler matches. It should also check that an "AddNewCar" result starts the add-car flow, and that its return with code 2 or OK sets result 2 and finishes.